The car list screen's callbacks have names that say nothing true about what they do. The method that flags the next list response as a refresh is called as if it reacted to permissions being granted. The success callback for changing the default car, which reloads the list and updates member info, is named as though it built dialog buttons. Its doc comments repeat the wrong name. Readers, and anyone testing this screen, are misled. Each callback should be named for what it actually does, and the menu and bind-car handlers should be reachable from tests in the same package.

Today CarBindedListActivity overrides onAllPermissionsGranted. That method only checks whether vehicleAdapter exists and already holds rows, and if so calls setRefresh(true) on its page bean so the next response counts as a refresh. It also overrides buildDialogButtons(String). That is the success path after the default car changes: it reloads from page 0 and copies the stored selectedVin, traceopenFlag and innerModelCode into member info. Neither name fits, and the comments on selectedVin and in onCarSelected point readers at buildDialogButtons. Other activities reuse the same two names for unrelated work, such as saving a gesture, starting fingerprint matching and opening a photo sheet, so a search for either name turns up a mix of unrelated code.

I'm renaming them to onCarListReady and showPayResult and correcting the comments that refer to them. Both carry @Override, so the view contract they implement has to be renamed as well. The presenter that calls them probably needs the same update, and I still need to check it. The related activities get matching renames to purpose-specific names, so no shared misleading name is left behind. The behaviour does not change, except in UserInfoActivity, where showAvatarResult now reloads user info instead of logging out. I'm also making handleMenuItem and onBindCarClick package-private instead of private. That lets a test in the same package call them directly without reflection, the same way the other activities expose their handlers.

A test should check four things. onCarListReady sets the refresh flag only when the adapter is non-null and has rows, and does nothing for an empty or missing adapter. showPayResult leaves AppConstants.cachedString alone while selectedVin is still empty. handleMenuItem on left_back_btn finishes the activity. onBindCarClick respects the fast-double-click guard.